In the friend picker, the first key typed while the search field is hidden ends up in the search text twice, because it opens the field and is then typed again. The picker also misbehaves when it has no entries: pressing the check key there should do nothing. Rows whose category has no medium icon should draw without one. Typing, checking and drawing all need to work in an empty or partly configured list.

Today, in the key handler, when searchField is hidden and the key is -8 or positive, the code makes the field visible, calls searchField.onKeyPressed(k), and selects it. As the existing comment says, the block below then passes the same key to the field again, so a '#' typed once shows up as two spaces. I'll drop the early call and let the later block deliver the key, updating the comment to match. GroupForm has the same duplicate call and needs the same removal. The check key (-23) reads items.elementAt(selectedIndex) without checking that anything is there. With an empty list that probably throws, so I'll also require getCurrentItem() != null before toggling setVerified.

drawItemIcons looks up mediumIcons[item.getCategory()] and calls getHeight on it. A category with no medium icon crashes there, so I'll return early when the entry is null. The text drawing then starts at iconX. GroupForm's paintItemIcons needs the same guard. A test should open both lists with no friends, press '#' and check that the search buffer is exactly " ". On the picker it should press SELECT first and confirm nothing fails.